The fee tests repeat the same start-up steps: save the login, launch the app, tap 我的, then tap 缴物业费. Both the pay-screen helper and the tab-switch test spell these out in full. Any change to how the fee list is reached then has to be edited in two places. Each test should reach the fee list through one shared path.

Right now payScreenOf(title) saves the login 13800000000/123456 and creates and launches an AppRunner. It taps 我的 and then 缴物业费, and only after that does the fee-specific work: it taps the title, taps tv_fee_pay_more, and checks that tv_order_confirm lands on PayActivity. The test aFeeTickedBeforeATabSwitchIsNotPaidWithTheNextOne repeats those five opening steps word for word, then taps its fee and switches between rb_payed and rb_unpay. The duplication exists because no helper stops at the fee list itself.

I plan to split payScreenOf at that point. A new private static feeList() will do the login and navigation and return the runner. payScreenOf will build on it, and the tab-switch test will call it directly. I prefer this to making payScreenOf take a flag or stop early, because the two callers need different endpoints. Behaviour should not change: the same steps run in the same order. No new test is needed. It is enough that the existing FeesJobTest tests still pass, including the PayActivity assertion inside payScreenOf. The wallet and account tests are getting the same kind of helper for their repeated openings.